Three faults in the plugin need fixing. If lang.yml has a YAML syntax error, startup throws it away and writes English defaults over it, so the user's translations are lost. In the SpotiPlayer menu, clicking an item in your own inventory can act as a menu button, for example an arrow skipping a song. And after every /sc command Bukkit also prints the usage line from plugin.yml, even when the command already answered. A broken lang.yml should stay untouched until the user fixes it. Only the menu's own slots should react to clicks. A command that has answered should print nothing more.

At startup, `loadFile` catches `IOException` and `InvalidConfigurationException`, prints the stack trace and returns nothing. If lang.yml fails to parse, `langFile` stays empty. Every `contains` check then fails, every English default gets set, and `saveFile` writes that over the user's file. My fix is to make `loadFile` return whether the load worked and to skip the save when it did not. The defaults still sit in memory, so messages keep working until the file is mended. I prefer this to backing up or renaming the broken file because it changes nothing on disk. A test should write a malformed lang.yml, such as "Prefix: [", start and stop the plugin, and check that the file is byte-for-byte unchanged.

In the menu click handler, every click is cancelled, which is right. But the button check looks only at `getCurrentItem`'s type, which is never null, AIR or stained glass pane. A click in the bottom inventory, the player's own, can therefore hold a matching item and be read as a menu button. Adding `e.getRawSlot() < e.getInventory().getSize()` limits handling to the top view. Raw slots count the top inventory first, so that bound is exact. The test gives the player arrows, clicks a slot in their own inventory, and checks that no skip happens before the normal button clicks.

`onCommand` returns false on both the Reload path and the final return. Bukkit treats false as bad usage and echoes the usage from plugin.yml after our messages. Every branch already sends its own reply, including the help list from `getCommands`, so returning true everywhere is correct. I'll also update the comment in the Reload branch, which still describes the old behaviour. The help-output test should assert that no bare ": /SpotiCraft" usage line appears.